The boarding reminder settings class carries its own hand-written equality, hash code and string form. This duplicates behaviour the shared settings data base class is meant to provide, and every field change means editing three methods by hand. The class should rely on the common behaviour and behave the same as its sibling settings types.

Right now `BoardingReminderSettings` overrides `equals`, `hashCode` and `toString` itself. It compares `valreRioId`, `selectedDays` and `minutesBeforeDeparture` with `Objects.equals`, hashes them with `Objects.hash`, and builds a fixed string. This is boilerplate that drifts easily: a new field added to the merge logic could be missed in equality. Since the class extends `ValreRioSettingsData`, the base class is probably the right place for this behaviour. I will drop the three overrides and the now-unused `Objects` import rather than keep tuning them locally.

Before doing this I need to check that `ValreRioSettingsData` really provides field-based equality, hashing and a readable `toString` that cover subclass fields and compare concrete types. Otherwise removing the overrides would fall back to identity equality, which would silently break any code that compares or hashes these settings. Tests should show that two instances with the same id, days and minutes are equal and share a hash code, and that a difference in any one of those fields makes them unequal. They should also show that equality stays symmetric against a different settings subclass, and that the string form still names the field values.